The walkthrough pages are typed through a generic interface whose accessors are called getValue() and getNullableValue(). Nothing in those names says that the first returns the layout resource to inflate and the second returns the optional background resource. Code in WalkthroughScreen and WelcomeScreenConfiguration needs comments to explain which value is which. Readers get confused, and it is easy to mix them up. The page abstraction should read as what it is: a walkthrough page with a layout and an optional background. Every class that holds, passes or consumes pages should use those meaningful names, and the runtime behaviour should stay the same.

Right now WelcomePages holds seven page fields: first through fifth, help and logo. Each is typed as ValueSource, and each getter returns that type. The constructor builds a WelcomeScreenConfiguration per page and casts it to ValueSource. WalkthroughBaseActivity collects those getters into a ValueSource array. WalkthroughServiceConfiguration stores the array and an init function typed over ValueSource. WalkthroughScreen.instantiateItem calls getValue() to get the layout it inflates. It calls getNullableValue() to decide whether to set a background drawable. WelcomeScreenConfiguration implements ValueSource and needs a class comment to explain what the two values mean.

The problem is naming, not logic. ValueSource says nothing about walkthrough pages. getValue and getNullableValue carry no meaning beyond their nullability, so every caller relies on comments. I want a dedicated page type, WalkthroughPage, with getLayout() returning int and getBackground() returning a nullable Integer. Then the comments in WalkthroughScreen and in WelcomeScreenConfiguration's equals can point at real getter names instead of explaining the generic ones.

Another option is to keep ValueSource and add descriptively named default methods that delegate to it. I prefer a clean rename of the type the walkthrough uses. Delegating methods would leave two names for one value, and the confusion would continue. Whether ValueSource is used anywhere else still needs a look. If it is, I leave that interface alone and only move the walkthrough code off it. If nothing else uses it, it can probably go away.

The change touches several places. The interface itself must exist with the two methods. WelcomeScreenConfiguration switches its implements clause and renames its overrides, plus the calls in equals and its class comment. The hash code should read the same layout and background values as equals, and I should keep the two consistent. In WelcomePages, the fields, getters and casts in the constructor all switch type. The casts become redundant once WelcomeScreenConfiguration implements WalkthroughPage directly, but keeping them is harmless. WalkthroughBaseActivity's array and its PageInit lambda signature change. The activity still downcasts the page to WelcomeScreenConfiguration to reach the icon, title and content. WalkthroughServiceConfiguration's field, constructor, getConfigs and getInitFunction change type. The unchecked cast in getInitFunction keeps its reasoning, just about WalkthroughPage. WalkthroughScreen changes its local type and its getter calls. WalkthroughScreenProvider and any Kotlin callers may reference ValueSource too, and I'll search for that.

Behaviour must not move. The logo page passes null for its title and content, uses its own logo layout, and shows the round launcher icon. Every page uses ic_background_start as its background. The null check on the background in instantiateItem remains, so a page without one still skips setBackgroundDrawable. The init function stays optional and runs after the view is added to the container. The page order in the array stays logo, first through fifth, then help.

For tests, I'd pin down that each WelcomePages getter returns a page whose getLayout() matches the expected layout resource. Pages one through five and help should return activity_welcome_screen1, and logo should return activity_welcome_screen_logo. Each getBackground() should return the start background. An equality test on WelcomeScreenConfiguration should confirm that two instances with the same layout and background are equal and share a hash code. The same test should show that changing only the background breaks equality. A null background should not throw in equals.